A component's macro document cannot yet support the editing work the macro tools need. When a component is renamed, its event methods keep their old names, so their code and positions can no longer be found under the new name. Callers cannot look up where one method, or the component as a whole, starts in the code. They cannot add or drop a method body, store a comment, description or hint, or load code text saved with the component. The document should support all of this so that renaming, navigation, editing and reloading of macros work reliably.

The document already tracks its methods in three maps: methodMap, offsetMap and positionMap. Each is keyed as the component name, an underscore and the method name. It also keeps the code as text, or in codeDocument, and rebuilds positions through refreshPositions. Nothing on the class lets callers change the name, query an entry or edit methods. Callers therefore have no consistent way to keep those keys in step with the component. The container's getMacroInfo also returns a bare Object, so stored info has no usable shape.

For renaming, I take the new name from the component itself and return early if it is null or unchanged. If there is no old name, I only record the new one. Otherwise every key beginning with the old name plus an underscore is moved to the new prefix. I build a fresh map rather than changing keys while iterating, and a null map stays null. The text gets a plain replacement of the old prefix with the new one. That replacement touches every occurrence, not just method headers, so it needs a test with an unrelated identifier that happens to contain the prefix.

For lookups I return a small entry object holding a name and an offset, and I refresh positions first so offsets are current. A method lookup returns null when the key is missing. The component lookup uses the smallest recorded offset, and falls back to zero when there are no methods. I chose this over keeping a separate component offset, because the offsets already exist. Adding a method skips a key that is already present. Otherwise it records the body at the current end of the code document, or at the end of the text when there is no document, then appends the body as a text entry. Removing a method clears the key from all three maps; the owner argument goes unused for now.

Stored macro info becomes a real type with a label, listener types and text, and the container's getter casts to it. Restoring only copies a non-null text; positions come back through the offsets. Label and listener types are left to other code. The cast in the container assumes setMacroInfo always receives this type, and its callers still need a look. Comment, description and hint are plain setters for now.

Tests should check several things. A rename moves only the prefixed keys, a null or unchanged name is a no-op, and adding the same method twice records it once. A missing method yields null, a document with no methods gives the component entry offset zero, and restoring with null text keeps the existing code.